The goal celebration effect is hard to read and maintain. It drives the scene-graph actors through single-letter members, so it is unclear what each assignment or call does: something like `tail.j`, `tail.m` or `frame.a(...)` says nothing about origin, rotation or attaching an action. The actor and group base types elsewhere in the UI now use descriptive member names. This file has to follow them so it still builds. It should read clearly, and the effect must look and behave exactly as it does now: the shine, the wagging tail, the bobbing and pulsing frame, and the eyes.

Right now `GoalEffects` builds the goal animation out of `LabelButton`s and an `AlignedGroup`. It holds the frame in a variable typed as `com.badlogic.gdx.d.a.e`. It sets the tail's pivot and starting angle through the fields `j`, `m` and `i`, and attaches every animation with `a(...)`. It passes `eyes.self.f` as the starting coordinate to `BallFollowAction`. It finishes the frame's parallel action with `.d()`. None of these names tell a reader what is happening. The comment about the tail starting at -5 is the only hint that `m` is a rotation.

The need comes from the shared types. `AlignedGroup` and `LabelButton` already extend or reference `Group` rather than `e`. They use `originX`/`originY`, `width`/`height`, `x`/`y`, `touchable` and `addActor`. So this file has to switch to the same vocabulary: `Group` for the frame, `originX`, `originY` and `rotation` on the tail, `action(...)` to attach animations, `self.y` for the eyes, and `copy()` at the end of the frame chain. The mapping has to be exact. `i` is the X origin, `j` the Y origin, `m` the rotation, and `f` the y coordinate, which matches how the other classes were converted. I'll also check that `copy()` really is the renamed `d()` on the action and not some other operation.

I'm renaming in place rather than adding helper wrappers such as a `setPivot` method. A wrapper would hide the inconsistency without removing it, and it would add a layer other files don't use. I'm also keeping the scope narrow. The action factories (`com.badlogic.gdx.d.a.a.b.a`, `d.a`, `f.a`, `h.a`) and the interpolation chaining `.a(com.badlogic.gdx.d.a.b.e.c())` keep their current names. The trap is that `a` is overloaded. On an actor it means "attach action" and becomes `action`, but on an action builder it sets the interpolator and stays `a`. A blind search-and-replace would break this.

Order and values must not move. The tail still gets origin (0,0) and rotation -5 before the wag is attached. The shine is still created only when `shininghidden` is false. In that case the eyes follow the ball, and otherwise they slide. `AlignedGroup` still centres its own origin after layout, so the frame's scale pulse keeps pivoting on its middle. Any other callers that touch these members on the same types probably need the same treatment; I'll search for them.

A test should pin down the visible state after construction. The tail's originX and originY should be 0 and its rotation -5. The frame should be a `Group` with its origin at half its width and height. The shine actor should exist only when not hidden. Each of shine, tail, frameSprite, eyes and frame should carry one action. Beyond that, the project compiling cleanly is the main check.